The CoroutineUtils helpers still take parameters typed with opaque short names, h00 for the producer and n10 for the composer. Those types are getting descriptive names across the codebase. The helper signatures should use the new names so they keep compiling and read clearly.

CoroutineUtils has thin static helpers. startIterator wraps a producer in a ListCursor, spacer forwards a composer and modifier to pv.c, and painter forwards an id and composer to ImageKit.painter. Their parameter types are h00 and n10. The abstract composer class is becoming AbstractComposer, and the zero-argument function type is becoming BaseFunction0. ListCursor's constructor and the restart blocks zi, dj and cj are being updated the same way. If these signatures keep the old names, they no longer match their callees and the class stops compiling.

This is a type rename only, so I change just the parameter types. The bodies stay the same, and I leave kf0 and sc alone because they are not part of this pass. I still need to check that pv.c and ImageKit.painter now take AbstractComposer. I also need to find any other callers across the project that pass these types. Nothing about runtime behaviour changes, so a successful build is the main check. If a test is wanted, it can confirm that startIterator still yields the producer's elements through ListCursor.